The record cache's linked-list insert method is called `insertAfter`, but it places the new entry *before* the given one. A null argument means "before the sentinel", which is the end of the list. A comment even admits the name is wrong. Several other methods use misleading or cryptic local names, for example a byte counter called `required` that actually counts freed bytes. This makes the eviction and ordering code hard to review. I want the public method named for what it does (`insertBefore`) and the confusing names cleaned up, with no change in behaviour.

Today `insertAfter(entry1, entry2)` links `entry2` in front of `entry1`. It reads `entry1.prev` into `entry3` and wires `entry3 -> entry2 -> entry1`. When `entry1` is null it substitutes `sentinel`, so the entry lands at the tail. The only in-file caller is the priority insert. It walks forward while `getPriority(iter) >= priority` and then inserts at `iter`. So the new entry goes just before the first entry with a lower priority, or at the end if there is none. That before-semantics is exactly what keeps the list sorted. The name and its variable names (`entry1`, `entry2`, `entry3`) are the only things wrong.

I could make the method really insert after its argument to match the name. That would force the priority loop to be rewritten around the previous node and risks breaking the ordering, with nothing gained. I could also keep the name and lean on the comment, but a public method whose name contradicts its behaviour invites misuse. So I rename it to `insertBefore(next, entry)` and use `prev` for the neighbour read from `next.prev`. The null-means-sentinel rule stays and the comment shrinks to that one fact. The `count++` stays as it is. Because the method is public, I still need to check the rest of the project for other `insertAfter` callers. If any exist outside this file, they need the new name, or I need a temporary delegating alias.

The rest is the same kind of cleanup. In `evictUpTo`, the loop variable is called `prev` even though it is the entry under consideration. The real predecessor is `cursorPrev`, and the accumulator `required` holds bytes freed. I rename these to `entry`, `prev` and `freed`, and `ksize` becomes `size` here and in the priority-size summing loop. In `save`, `cursor` is copied into a second variable `entry` for no reason, so I iterate with `entry` directly. It is still the object the body synchronizes on. `addWithListener`'s parameter `ksl` becomes `listener`. `isUsable` and `isEnabled` lose the redundant parentheses around `instance`.

The edge cases have to survive the renames unchanged. In `evictUpTo` the predecessor must still be captured before `unlink`, since unlink nulls the links. Entries with size -1 must still be skipped and stay linked. An entry is unlinked whenever its size is not -1, but its size adds to `freed` only if `backend.evictEntry` returns true. The loop must still stop once `freed` reaches `spaceNeeded`, when the list runs out, or when an entry's priority exceeds `maxPri`. In `save`, entries with size -1 are still not written. The listener must still be set before `put`.

It is easy to slip when swapping `prev` and `entry` in the eviction loop, because the old `prev` becomes the new `entry`. So I check each use: the `previous()` call, the `size` read, `unlink`, `evictEntry`, and the final reassignment `entry = prev`.

Tests should fix the behaviour in place. `insertBefore(null, e)` should append at the tail, and `insertBefore(x, e)` should put `e` directly before `x`; both should bump the count by one. Adding entries with mixed priorities should give a descending order, with equal priorities kept in insertion order. `evictUpTo` should return only the bytes whose eviction the backend confirmed. It should leave entries with size -1 linked and stop at the first entry above `maxPri`.